The activity screens do not all speak the same base-class vocabulary. This hot/recommended ranking list screen still imports presenter, view and utility types from the old app.resources.core packages. It still overrides the old lifecycle hooks for layout setup, data loading and view setup, and it opens video detail through an old launcher name. Other screens are being moved onto the consolidated app.presenter, app.helper and app.view packages and the shared ToolbarActivity hook names. This screen needs to match them so it compiles against the new base and behaves exactly as before.

Today BangdanActivity pulls HomeListPresenter, CollectionUtils and HomeListView from app.resources.core.*. It overrides initLayout, loadData and initView, and it calls setLayoutWithTitleRes to set the layout and title. The item click goes through VideoDetailActivity.launch. The shared packages and ToolbarActivity hooks are being renamed across the project. The sibling screens I'm touching follow one pattern: initLayout becomes readArguments, the data-loading hook becomes initData, and the view-setup hook becomes initViews. The layout helper becomes initLayoutWithMenu, and the detail screen is opened with VideoDetailActivity.start. This class has to follow the same pattern or it won't override anything and won't compile. I'm only renaming, not restructuring. Other activities keep the order of statements in their hooks, so the ordering assumptions stay. For example, CourseMoreActivity relies on fields read in the first hook being set before views are built.

Behaviour should stay identical. The int extra "intent_common_key" still picks between the hot title with the goods_sales ordering (when it is 0, which is also the default) and the recommend title with the is_recommend ordering. The string extra still overwrites this.type, so it is null when the intent omits it. I'm not changing that here. The first page still shows loading before the presenter call. Later pages come from the load-more listener. The click handler still indexes items by position, which is fine as long as the adapter has no header. I don't want to slip in fixes during a mechanical rename, because that makes the rename harder to review.

Other files change with this one. HomeListPresenter, HomeListView and CollectionUtils must actually live under app.presenter, app.view and app.helper. ToolbarActivity must declare the new hook names and initLayoutWithMenu. VideoDetailActivity needs a start(Context, id) entry point. A quick check should cover both title variants and both orderBy strings for type 0 and non-zero. It should also confirm that loading appears on the first fetch and that a row tap opens the detail screen with that row's video_id.